The statistics store zeroes a Calendar's hour, minute, second and millisecond by hand to get the start of the day. Other places probably do the same thing. I want that "start of day" logic to live in one shared date helper, so every caller computes day boundaries the same way and stays consistent.

Right now `addStatistics` takes `Calendar.getInstance()` and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. That gives local midnight. It then subtracts `gameId` from the millisecond value to build `dateUtc`, which serves as the row's day key per game. That inline sequence is easy to get subtly wrong elsewhere, for example by using HOUR instead of HOUR_OF_DAY or by forgetting milliseconds. Copies of it probably exist in other stores or screens, which is why I'm pulling it into `DateUtils.truncateCalendar(calendar, field)` in the common helpers package. I take the truncation field as a parameter instead of writing a fixed "startOfDay" method, so the same helper can later truncate to month or hour as well.

Truncating at DAY_OF_MONTH must clear exactly the fields this code clears today and leave the date and time zone alone. Otherwise the stored `dateUtc` keys would shift and existing rows would no longer match. A test should pin that down: truncating at DAY_OF_MONTH yields local midnight with zero milliseconds, including on DST-transition days. Other hand-written truncations in the project still need a look, and should switch to the same helper.